Loading an authorization policy from XML fails when the document is pretty-printed or hand-edited. Whitespace between the children of Rules, Resources, Subjects, RuleExits or Actions makes the loader throw instead of reading the policy, and an empty Action element throws a NullPointerException. Only the exact compact form the serializer writes can be read back. Policies should load regardless of indentation or line breaks between elements. Resource ordering should still reflect document order among the actual resource elements, and an empty Action should read as an empty string instead of crashing.

Right now, inside the policy element loop, each collection section (Rules, Resources, Subjects, RuleExits, Actions) walks `getChildNodes()` and casts every item straight to `Element`. A comment on the Rules branch even admits the section must hold only elements with no whitespace between them. Any indented document has text nodes between the elements, so the cast throws a ClassCastException. For Actions, the code reads `actionElem.getFirstChild().getTextContent()`, and an empty Action has no first child, so that throws a NullPointerException.

The fix is to skip any child that is not an `Element` in each of the five loops. I could instead turn on whitespace stripping in the parser or normalize the document first. But that depends on how the document is built, which still needs a look and may happen in callers. A local type check in each loop makes this method robust whatever it is handed, and it also quietly ignores comments and processing instructions. For Actions I'll switch to `actionElem.getTextContent()` on the element itself, which returns an empty string for an empty element. It also concatenates text across multiple text or CDATA children rather than taking only the first.

The subtle edge case is Resources. The order is set from the loop index `j`, and the comment says it should be the resource's position within Resources counting from 0. Once whitespace nodes are skipped, `j` no longer matches that position; it would produce gaps like 1, 3, 5. So I'll keep a separate counter that increments only for element children and use it as the order. For compact documents the result is identical to today's. The stale Rules comment needs rewriting so it no longer claims whitespace is forbidden, and the Actions comment needs updating for the new empty-string behaviour.

Tests should parse a pretty-printed policy with every section populated and check that the counts of rules, resources, subjects, rule exits and actions match the element counts. The resources in that document should carry orders 0, 1, 2 and so on in document order. A policy with an empty `<Action/>` should load and yield an empty-string action. A compact document as the serializer writes it should round-trip unchanged. It is probably worth also putting a comment node inside a section to confirm it is ignored.